The phone-state listener inside the phone service is cluttered with boilerplate: an empty private constructor and fully qualified outer-instance references to the shared preferences. I want it reduced to plain, idiomatic Java, so it is easier to read and maintain, with no change in behaviour.

TelListener is a private inner class whose only constructor is private and empty, so it adds nothing. The compiler supplies an equivalent default constructor, and the service can still create the listener. Inside onCallStateChanged, both writes to CALL_ACTIVE reach the outer field as gold9_llc_PhoneService.this.prefs. That qualification is only needed when a name is shadowed. TelListener declares no prefs of its own, and PhoneStateListener probably has no visible member by that name, so plain prefs resolves to the same outer field.

I am only simplifying how these lines are written. I am not changing the switch, the try/catch or the synchronous commit() calls, so the control flow stays the same. A quick check should confirm the file still compiles, that the service's own TelListener instantiation still works, and that a ringing call still stores true under CALL_ACTIVE in the same preferences.